The Google Drive client always talks to Google's real servers, so the Drive export and import flows can't be exercised against a local storage server in tests. A configurable endpoint is needed for Drive, like the one Dropbox is getting, without changing default behaviour for users.

In the branch that builds the Drive service, GoogleDriveCloudAuthImpl creates a Drive.Builder from a NetHttpTransport, the Jackson factory and the credential, sets the application name "SelreRel" and builds it. The root URL is left to the library, so every request goes to the public Drive API. The transfer tests that now run against a local StorageServer can't route Drive traffic there. I'll read a system property, selrerel.gdrive.url, and pass it to setRootUrl, falling back to Drive.DEFAULT_ROOT_URL so normal runs behave as before.

Dropbox needs an OkHttp interceptor because its SDK has no hook for the base URL. The Drive builder does have one, so there's no need to touch the transport. The property value probably has to end with a slash, as the default root does; I should check how the service path is joined. The token fetch thread stays as it is. A test should point the property at the local server and check that Drive calls reach it.